The group screens' online pages refer to the page-id provider from several different packages and to the online-user list response from its old location. The listener callback is also named differently in different places. Every online page should use one provider type and one response type so the module builds and click reports still get their page ids.

This novel list fragment takes DataOnlineUserListResp from com.solrino.base.bean.data and PageIdProvider from com.solrino.group.page. Some of its siblings take PageIdProvider from com.solrino.group.analytics instead. OnlineActivity implements the com.solrino.group.contract version. With several interfaces of the same name, a fragment that checks or casts its host against the wrong one would probably fail to compile, or would never find the host's page ids. Keeping parallel copies in sync is the alternative the code suggests, but it keeps exactly this drift alive. So I point every caller at the single contract interface. That interface extends the analytics track PageIdProvider and adds getSourcePage. I also switch to the response bean's new home in com.solrino.data.common.

The remaining edits in this file are imports. Still, anything here that calls methods from the old PageIdProvider needs a look, to confirm those methods exist on the contract interface. This file imports OnlineUserListener. If it implements or calls that listener, the method must use the unified name onUserListLoaded. Earlier code used onOnlineUsersLoaded in one place and onOnlineUserListLoaded in another. A test should confirm that the module compiles, that fragments still resolve page ids from OnlineActivity, and that the avatar header is filled when onUserListLoaded fires.